The static field on FolkApplication that holds the signed-in user is being renamed to a shorter name. Every screen that reads it, including the goddess home fragment, must follow the new name, or the project will not build. The fragment's login-gated behaviour must not change.

In this fragment the field is read in three places, each as a null test. In onResume, a null user shows mLLContainer, the login prompt, and a non-null user hides it. In greetAll, a null user starts LoginActivity. Otherwise the method builds the comma-joined onCustomerIds string, cuts the trailing comma, and then runs the same null test a second time before filling params. Once the field is renamed, probably in FolkApplication itself, every one of these references breaks the build. I point them at ub and change nothing else.

I could keep a second static field under the old name, but two mutable statics would drift apart whenever login or logout assigns only one of them. A clean rename across every reader is simpler. It touches many other screens, such as SelectFriendActivity, IncomeActivity and AccountSafeActivity, and the remaining ones still need a search. The redundant inner check in greetAll stays as it is. This is a pure rename, so the test is a successful build. After that, the login prompt should still show with no user and hide after returning from LoginActivity, and greetAll should still open login when no one is signed in.